Connecting to the device's access point on Android Q and later breaks when a connection is attempted again, for example on retry, because the same network callback is handed to requestNetwork a second time. Repeated connection attempts should work without failing or leaving stale requests behind.

The connect path builds a WifiNetworkSpecifier with an SSID prefix pattern and a WPA2 passphrase, wraps it in a NetworkRequest for Wi-Fi, not-restricted and trusted, and passes it to mConnectivityManager.requestNetwork along with mNetworkCallback. That callback is a single field reused on every attempt. ConnectivityManager does not accept a callback object that is already registered, so a second attempt probably fails, and the earlier request stays active.

Before requesting, I'll unregister mNetworkCallback. On the first attempt, or after it has already been released, unregisterNetworkCallback throws IllegalArgumentException. I catch that and log it with LogU.d instead of tracking registration state in a separate flag, which could drift out of sync with the system. Creating a new callback each time would also avoid the error, but the old request would stay active. A test should call connect twice and check that the second requestNetwork succeeds and that only one request is active.